Several names in the schedule lookup and nearby code say something they don't mean. findTrainRoutes takes prevHour and prevMinute even though they are the hour and minute to search from, not a previous time. The query string is called q. Related code has loop variables called index that hold line entries, and parameters called ...Name that hold station codes. Rename these so readers aren't misled, without changing behaviour.

In ScheduleDatabase.findTrainRoutes, the two integers prevHour and prevMinute go straight into the query arguments as the hour and the minute-or-later bound for departures from fromStationCode. Nothing about them is "previous". The Javadoc repeats the misleading names. The SQL text is built into a variable called q and then handed to db.rawQuery. I'm renaming the parameters to hour and minute, updating the doc comment to match, and calling the query string sql.

Behaviour has to stay identical. The argument list still adds fromStationCode, then the hour, then the minute, then routeArrivals and toStationCode, in placeholder order, so only the identifiers change. Callers pass the values by position, so they shouldn't need edits. Still, I'll search for other references to the old names in comments or docs. Existing quirks stay as they are: an empty codes list, later hours not being returned, and the two station rows not being checked for order.

The same confusing naming shows up elsewhere, so I'm cleaning it up in one go. RouteFinder's findLine and stopOffset take originName and destName, but compare them against station codes, so they become ...Code. Line.determineReversed has idxStart and idxEnd, where idxEnd actually stores the position of fromCode. I'll rename them fromIndex and toIndex and keep the comparison logically the same. The adapter's index loop variable becomes lineInfo, and CalendarEventClickListener's description becomes monitorUrl. Existing tests should pass unchanged. A regression test for findTrainRoutes would be worth having to confirm the query still returns the same rows for a given hour and minute.